LoginScreen's QQ and Sina login buttons send bare integers (1 and 2) to the platform handler, and the fallback snow-film texture path is hardcoded here and again in the loading screen. These magic values are easy to mistype or let drift between screens. The code should use named, shared values so intent is clear and each definition lives in one place.

Right now the QQ button's click listener sends 1 and the Sina button sends 2 through game.androidToIos.baiduHandler. Each also sets loginWay to the same number. The catch block that rebuilds Constent.XueHuaTieMo falls back to the literal "data/style/tiemobg.png", and LoadingScreen repeats that literal. The meaning of the message codes lives in the platform handler, so the sensible home for named codes is AndroidToIos, next to the handler. The texture path belongs in Constent beside the texture it loads. The same pass also touches Help's message 44 and the raw alignment ints in HallScreen and GameSet, which become Align constants.

I'm leaving loginWay as plain 1 and 2. It is local screen state, not a message to the handler, and I don't know what else reads it. The one hard requirement is that the constants keep exactly the old values: SIGN_IN_QQ must be 1, SIGN_IN_SINA must be 2, and TIEMO_BG must be the same path. A test should assert those values so the platform side still receives the codes it expects.